The key wrappers still rely on in-house helpers: a layout-spec type for the private key's parameters, and utility classes for algorithm names, byte hashing and copying. They duplicate what Bouncy Castle, which the project already uses for ASN.1, provides. Drop those helpers and use Bouncy Castle's equivalents. Equality, hash codes, encodings and upper-case algorithm names such as "ML-DSA-44" must behave as they do today.

Today Pkcs8PrivateKey keeps its extra parameters in a LayoutSpec. It builds getAlgorithm from AlgorithmNames.of applied to the KeyParameterSet name, and it hashes privateKeyInfo.getEncoded() with ByteArrays.hash. X509PublicKey uses the same name helper, and it uses ByteArrays.copy before comparing and hashing keyData. I plan to type keyParams as an ASN1Set, which matches the attributes slot of a PKCS #8 structure. I will replace the name call with Strings.toUpperCase and the byte helpers with org.bouncycastle.util.Arrays.hashCode and clone. I fully qualify the Bouncy Castle Arrays because java.util.Arrays is already imported and still handles the equality checks. I still need to check that AlgorithmNames.of did nothing beyond upper-casing the name. I also need to find any other code that assigns a LayoutSpec to keyParams, because that code must change too.

The tests should pin down four things. Public keys with the same bytes but different parameter sets must be equal and hash the same, and a one-byte difference must make them unequal. getAlgorithm should return "ML-DSA-44" for "ml-dsa-44". Decoding the public key's encoding should give back the OID and the raw bytes. For private keys, the test checks equality and hash across parameter sets, the "PKCS#8" format and the algorithm OID after decoding.